The item options popup sometimes flips its arrow wrongly or covers the item it points at. This happens when the anchor item sits inside a nested or scrolled container. The popup should open above the anchor whenever the anchor's position in the window leaves room for it, and below otherwise.

The popup's y position is already computed from location[1], the anchor's top in window coordinates. The decision about which side to place it on, though, tests anchorView.getY(), which is only the anchor's offset inside its direct parent. These are different coordinate spaces. Inside a list row or a scrolled container, getY() can be small while the anchor is far down the window, or large while it is near the top. So the branch can pick "above" with no real room, or "below" when above would fit. Both the full-above check and the half-height check mix these frames.

I'll base both conditions on location[1] so the choice and the placement use the same frame. That is simpler than walking up the parents to sum offsets. The comment example (500 minus 200 gives 300) remains valid. The remaining else branch probably needs a look to confirm it also uses window coordinates.

A test should anchor a view inside an offset parent and check that the down or up arrow visibility matches the anchor's window position.